In the conversation media view model, several injected lazy fields have names that don't match what they hold: mediaUtilsProvider holds an ErrorDrawableResolver, sessionProvider a PhotoLoader, uploadTrackerProvider a ConversationItemHelper, and viewFactoryProvider a MediaUtils. This misleads anyone reading the media functions and click handling. Rename them to match their types, with no change in behaviour.

The view model declares Lazy<ErrorDrawableResolver> as mediaUtilsProvider, Lazy<PhotoLoader> as sessionProvider, Lazy<ConversationItemHelper> as uploadTrackerProvider and Lazy<MediaUtils> as viewFactoryProvider. The members injector assigns these fields by name. Its own provider variables are named the same way: sessionProvider, mediaUtilsProvider, viewFactoryProvider and uploadTrackerProvider. After the renames, each field must still receive the provider it gets today: sessionProvider goes to photoLoaderProvider, mediaUtilsProvider to errorDrawableResolverProvider, viewFactoryProvider to mediaUtilsProvider, and uploadTrackerProvider to itemHelperProvider. I am leaving the injector's provider variable names alone. Renaming them would reach into its constructor and factory wiring, and I want the scope small.

The risky part is that the name mediaUtilsProvider moves to a different type. So every reader has to be updated together: the getErrorColor call, the caption, thumbnail, image-state and icon funcs, and MediaClickListener. I also need to search for any other users of the old names. mediaStoreProvider and toastProvider keep their names, and eventBus is still fetched eagerly. A test should check that after injection each field holds a lazy of the right type, with eventBus set.